The generated factory classes, ScamNotificationHandlerFactory among them, are typed against local provider abstractions such as TypedProvider and InstanceProvider instead of Dagger's own Factory and Provider. Other generated code and Dagger's runtime expect the standard types. These factories should implement Dagger's factory contract, and their static create methods should accept Dagger providers, so they fit in with the rest of the dependency graph.

ScamNotificationHandlerFactory is annotated @DaggerGenerated with the qualifier and scope metadata, but it implements TypedProvider<ScamNotificationHandler>. Its create method takes three InstanceProvider parameters: scam alert monitor, notification service holder and antiphishing router. Callers holding dagger.internal.Provider instances can't hand them in, and the class doesn't present itself as a dagger.internal.Factory. I'll switch the class to implement Factory<ScamNotificationHandler>, retype create's parameters as Provider<...>, and import both types. The sibling factories get the same treatment: VfbFactory, WhoisClientFactory, CreatorFactory and the rest. ServiceFactory8 also moves to Preconditions.checkNotNullFromProvides.

In this file I'm keeping the three public fields as raw InstanceProvider, and I'm leaving the constructor alone. Widening everything at once would touch get() and the casts it depends on. What still needs checking is that a Provider can be passed into the existing constructor and assigned to those fields. That is probably fine only if InstanceProvider relates to Provider, and I have to confirm it before compiling. A test should build the factory through create with Dagger providers and check that get() still returns a fresh ScamNotificationHandler on each call, since the binding has no scope.